getFormattedSize keeps its own copy of the directory-size summing that getFileSize already does. That duplicate can drift out of step with getFileSize. The formatted size should come from getFileSize's total, with the same result for missing files, and it should be easier to maintain.

Right now getFormattedSize checks file.exists() and returns "" when the file is missing. For a directory it lists the children and sums them, calling getFileSize on subdirectories and length() on plain files. For a single file it uses file.length(). The loop copies the top-level step of what getFileSize probably does for the whole tree, so any fix or change to size counting has to be made in two places. I plan to keep the exists() guard so missing files still give "", and return formatFileSize(getFileSize(file)). I will also shorten the Javadoc.

Before that, I need to check that getFileSize handles both a plain file (its length) and a directory whose listFiles() returns null. The old loop guarded against null. If getFileSize lacks that guard or behaves differently at the top level, the output will change. Tests should cover a missing file, a plain file, a nested directory and an empty directory, and check that each formatted result matches formatFileSize applied to the expected byte count.